The RxBus event classes have names that describe nothing: ChatStateMarker, ChatEventMarker, RoomSignalMarker, PartnerIdHolder and similar. Someone reading the connect presenter, the push handler or the partner-selection fragment cannot tell from a subscription or a post what is happening. This is worse because several of these classes carry no data and are told apart only by their type. Each event type should be named for the domain event it stands for, such as a match being blocked or a connection starting, so that publishers and subscribers read clearly. Behaviour should not change.

In the connect presenter, connectCurrentUser posts a ChatStateMarker before sending the leave request. The presenter also subscribes to ChatEventMarker and hands it to onChatEventMarker. Neither name says what the event means. ChatStateMarker is an empty class whose doc says receivers tell it apart by type alone, so its name is the only thing that carries meaning. The push handler's "connect" path posts the event that reaches this presenter, and the test checks that case. That event means the match was blocked, so I'll rename it MatchBlockedEvent. The event posted at the start of connecting becomes ConnectStartEvent.

This is a pure rename across the event package. I won't merge events or add payloads, because these markers exist to be matched by class, and collapsing them would change who receives what. In the presenter I rename the two imports, the post, the toObservable class, the Action1 type parameter and the handler, which becomes onMatchBlocked, and I update the KDoc that names the posted type. The subscription keeps its bindUntilEvent(ActivityEvent.DESTROY) binding, its main-thread observeOn and its BackPressureErrorLogger. The handler body, including the early return when mvpView is null, stays as it is.

The same sweep covers the other places that use these types. In PushHandler the new names are PartnerLeftEvent, TypingEvent, ChatReconnectEvent, FriendAcceptEvent and FriendRequestEvent. In SelectPartnerBaseFragment they are UserUpdatedEvent and PointPropertiesLoadedEvent, and I rename the lambda parameter there as well. Every file that posts a type must change in step with every file that subscribes to it. If one place misses the rename, the build fails, or events stop being delivered through RxBus. PushHandlerTest should keep asserting, for the connect and chatReconnect pushes, that lastEvent() is an instance of the newly named class. It should also check that the getters it already uses, getPartnerId and getNickname, still return the pushed user id.